Several screens in the cash module (the table screen, the scan-to-pay dialog and others) call short click helpers on View that this utilities file does not provide, so those callers do not compile. The helpers should exist here, mostly throttled, so rapid repeat taps are handled consistently.

Today this file has the coroutine helpers such as withIo and withMain, and it probably defines the throttleClick extension that other helpers rely on. Callers expect more names on View: a lambda-style click, setClickListener with and without an interval, and throttleClickListener taking a listener and an interval. I will add them as one-line wrappers that delegate to throttleClick. The throttling logic then stays in one place instead of each wrapper keeping its own timestamp. click passes its lambda as the named block argument. The plain setClickListener(listener) is the exception: it calls setOnClickListener directly with no throttle.

Two setClickListener overloads, one with and one without the interval, should resolve without ambiguity. throttleClickListener has no default interval. The scan-pay dialog calls throttleClickListener(this) with a single argument, so I still need to check that an existing overload covers that call. A test should check three things: click swallows a second tap inside the throttle window, the interval overloads respect the interval given, and the single-argument setClickListener fires on every tap.